The workshop schedule adapter does not build cleanly against the app's real resources and image-loading library. Its view holder looks up every view through a separate `R2.ViewIds` holder instead of the app's ordinary resource IDs. Both avatar image requests also call an unnamed `j()` on Glide's `RequestOptions`, so it is unclear what transformation is meant. I want the adapter to resolve its views from the normal resource IDs and to load instructor avatars, both header and session, as center-cropped circular images with the profile placeholder. That way the schedule list compiles and renders consistently with the other fitness adapters.

Right now the `WorkshopViewHolder` constructor binds each field with `itemView.findViewById(R2.ViewIds.…)`: the avatar image and text, the instructor and workshop text views, the session instructor views, the booking and cancel controls, the header and expandable layouts, the tab layout with its forward and backward buttons, and the tab container. The rest of the file already uses `R` directly for `R.drawable.ic_profile`, so `R` is in scope, and the same IDs should exist there under the same names. Keeping a second ID holder is a separate thing that can fall out of sync. The sibling filter adapters are being moved off `R2` in the same pass, so this file has to follow or it will be the one still importing it.

The two Glide calls are the other issue. Both the header avatar and the session instructor avatar build `new RequestOptions().centerCrop().j()` and then set the `ic_profile` placeholder. `j()` is not a name I can read any meaning into. In the instructor filter adapter the equivalent chain `f().j()` is being turned into `centerCrop().circleCrop()`, and that adapter also takes `RequestOptions` from `com.bumptech.glide.request`, the package this file already imports. So `j()` is almost certainly the circle crop. I'll spell it `circleCrop()` in both places so the two avatars match the filter list. I'm leaving `centerCrop()` in front. Glide's circle crop already fits the image, so the extra step is redundant, but it costs nothing and keeps the chain the same as in the other adapter.

One thing I don't want to lose is the scoped lookup for the session instructor. The layout reuses the `imgAvatar` and `txtAvatar` IDs inside `imgInsLayout`. The code first finds that `ConstraintLayout` and then searches inside it, which is what picks the session avatar rather than the header one, as the existing comment says. Switching to `R.id.imgInsLayout`, `R.id.imgAvatar` and `R.id.txtAvatar` keeps that two-step search exactly as it is. I'm only changing where the ID constants come from, not the order of lookups, the casts, or which field each result goes into.

I considered keeping `R2` and just fixing the Glide calls. The import has to go anyway, since the neighbouring files are dropping it. Mixing `R2` view IDs with `R` drawables in one class would also leave two sources of truth. A wider cleanup of the casts, like `(ImageView) ((AppCompatImageView) …)`, is tempting but out of scope. They are awkward but harmless, and touching them risks changing behaviour.

Beyond this file, I still need to search the project for any other `R2` references, because removing the import here only helps if nothing else depends on that class. I also need to confirm that every ID used here (`txt_book_now_header`, `layout_header_button`, `btnTabForward`, `layoutTab` and the rest) actually exists in the item layout under `R.id`. A missing one would compile only if the ID is declared in some other layout, and would then return null at runtime.

For testing, the compile itself catches unresolved IDs. An instrumented test that inflates the workshop item layout, builds a `WorkshopViewHolder` and asserts every field is non-null would catch IDs that resolve but don't live in this layout. The same test should assert that `sessionInstructorImage` is a different view from `avatarImage`, and `sessionInstructorAvatarText` from `avatarText`, to pin down the scoped lookup. A check that the avatar request options include a circle crop and the `ic_profile` placeholder would guard the image change.